The version-tracking code in VersionHistory still uses placeholder names: paramContext, paramInt, paramPreferencesProxy, localPreferencesProxy, i and str. Someone reading load, updateVersion or saveVersion has to work out by hand that one int is the current version in bits and that a string is the serialized trace JSON. I'd like these locals and parameters to say what they hold, matching the cleanup going on elsewhere in the codebase. Behaviour must not change. The same preference keys are read and written, the same values are stored, and there is still a single commit per save.

Today load fetches the "version_history" preferences proxy and reads "version_trace" into a string called str. When that string is blank, load builds a fresh VersionTrace. Otherwise it parses the string with Gson. updateVersion takes the bit-encoded version from VersionUtil.getVersionInBit(paramContext), turns autocommit off, and saves when there is no current version yet. It also saves when the stored versionInBit is lower than the new one, and in that case it first shifts lastVersion into elderVersions and makes currentVersion the new lastVersion. saveVersion builds a VersionTraceItem, writes the "version_updated" flag and the trace JSON, then commits. Nothing here is wrong. The problem is that the names carry no meaning.

I'm renaming only. paramContext becomes context, i becomes version, localPreferencesProxy and paramPreferencesProxy both become preferences, and str becomes traceJson. In saveVersion the int becomes versionInBit, which matches the VersionTraceItem field and the constructor parameter names that the companion change gives that class. I'm not touching the control flow. The strict less-than check means an equal or downgraded version saves nothing, and I'm keeping that as it is. The autocommit-off plus single commit pairing that the existing comment describes stays too. The method signatures keep the same types and order, so callers are unaffected. Renaming a parameter in Java breaks nobody at the call site. Callers of updateVersion and saveVersion are worth a quick look all the same. I also have to check that no local shadows the static trace field after the renames. None of the new names collide with it.

No new tests are strictly needed, because behaviour is meant to be identical. If I add any, they should pin down three things. A blank stored trace yields an empty VersionTrace. A first run sets currentVersion and the updated flag. An upgrade moves the previous lastVersion into elderVersions while leaving an equal version untouched.